Screens read theme colours through several alias names: secondaryText, onSurfaceVariant and textDim for the dimmed text colour, and primary and accent for the accent. This makes the colour choice hard to follow. Call sites should read the palette's own names, so every dimmed or accented element plainly uses the same colour.

In the playback icon content, the sleep-timer icon uses AppThemeKt.colors().accent while sleepRemaining.j() is above 0. Otherwise it uses colors().secondaryText. The accessors say secondaryText is only an alias for the palette's textDim field, so the colour on screen does not change. The problem is readability: one file says secondaryText, another says onSurfaceVariant, and they are the same colour. I am switching the fallback to textDim and leaving the comment above the call, which still names secondaryText. I am not adding yet another alias or changing what secondaryText maps to. That would keep the indirection the cleanup is meant to remove.

The same rename applies to the other call sites: the site list subtitle, the playlist dialog icon (primary becomes accent), the restore panel, the edit dialog hints and the lyrics settings text. A test can check that the timer icon still gets accent when sleepRemaining.j() is positive and textDim at zero or below. Once no callers remain, I can probably drop the alias accessors, but that still needs a search across the project first.